The activity that sets sounds as ringtone, contact ringtone, notification and alarm identifies its runtime permission requests by the bare numbers 2000 (write external storage) and 2001 (read contacts). The same numbers appear in the permission checks, in the request calls and in the result switches. Only scattered comments explain what they mean, and nothing keeps the activity in step with the permission helper's own definitions. I want these requests to refer to the helper's named permission identifiers, so the code reads on its own and a future renumbering cannot quietly break the flows.

In this activity, SetAsRingtone first checks the system write-settings gate through userWriteSettingsHelper. If that passes, it asks userPermisionsHelper whether request 2000 is granted and requests it with whatWasClickedLast when it is not. SetAsContactRingtone has no write-settings gate. It checks 2001, then 2000, and then launches the contact picker whose result comes back under RINGTONE_CONTACT. The notification and alarm paths follow the ringtone pattern and use 2000. Both onActivityResult and onRequestPermissionsResult switch on case 2000 and case 2001, but their bodies call CheckIfUserPermmisionGranted and then do nothing with the result.

The problem is the literals. The meaning of 2000 and 2001 lives in comments such as "2000: write external storage permission request". The helper is the component that maps these codes to real permissions, so whatever it uses internally is the true source. If the two drift apart, a check could ask about the wrong permission, or a result could land in the wrong case, and the compiler would not complain.

I plan to reference the helper's public static constants, UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and UserPermisionsHelper.sPERMISSIONS_READ_CONTACTS_REQUEST_CONST, in every check, request and switch case. One alternative is to declare private constants in the activity. That would only duplicate the values and keep the drift risk. The constants belong to the helper that interprets them. Because they are used as case labels, they must be compile-time constants, which means static final ints initialized with literals. I still need to check that the helper declares them that way. If they are not constant expressions, the switches will not compile. I also want to confirm that their values are still 2000 and 2001, so existing behavior is preserved exactly.

The comments need small edits as well. The one in SetAsRingtone that says "then runtime request 2000" and the Javadoc on SetAsContactRingtone that cites "(2001)" and "2000" should describe the permissions by name instead of by number. The inline "2000:" and "2001:" notes become redundant and can go. I will leave the empty if-bodies in the result handlers alone, since changing what happens after a grant is outside this cleanup. The flow order stays the same: write-settings first, then storage for ringtone, notification and alarm; contacts first, then storage for the contact picker.

The same spirit applies to related spots elsewhere. Utils compares SDK_INT against 19, UserWriteSettingsHelper compares against 23 and has @TargetApi(23), and UseSoundButton reads its styled attributes by raw indices 0–4. Those should use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and the generated R.styleable.UseSoundButton_* indices. The styleable case matters most, because raw indices silently mismatch if the attrs declaration is reordered. Any other place that still uses 2000 or 2001, such as inside the helper itself, probably deserves a look too.

For testing, I want to pin down that each flow asks for the expected permission in the expected order. The ringtone, notification and alarm paths should request storage only after write-settings is satisfied. The contact path should request contacts before storage and launch the picker only once both are granted. A test should also confirm that a permission result carrying either helper constant reaches its matching case. Finally, a UseSoundButton inflated with a label, icon, icon background, image and shadow should get each drawable in its correct field.